The ad script runner is fragile on ordinary script input. A comparison with an empty side, such as `x==` or `a!=`, crashes instead of being evaluated. Tokens like `-`, `.` or an empty string are taken as numbers and then fail to parse. In `!=` comparisons, values that are numerically equal but written differently, like `1` and `1.0`, are not treated as equal. A quoted string assignment that runs to the end of the line can throw. A failed JSON lookup keeps going as if it had worked. Scripts should evaluate predictably rather than throw.

For the `==` and `!=` branches, the runner splits `split[1]` on the operator and reads index 0 and 1. Java's `split` without a limit drops trailing empty strings, so `foo==` yields a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty right side, so it compares as an empty string. The numeric pattern `^[-+]?[0-9]*\.?[0-9]*$` has every part optional. It therefore matches "", "-", "+" and ".", and `Float.parseFloat` then throws. I'm adding a lookahead that requires at least one digit, optionally after a dot. That keeps forms like ".5" and "5." but sends sign-only or empty tokens down the string path. In the `!=` branch, the equality test joins float equality and string equality with `&&`, so "1" and "1.0" count as different. Switching to `||` makes either numeric or textual equality count. I should probably compare this with how the `==` branch decides equality so the two agree.

In the string assignment, `posEnd` is advanced past the closing quote with a bare `++`. When the scan reaches the end of `entireString` without a closing quote, that goes one past the length and `substring` throws, so I'm clamping it to the length. After storing the value in `assignedvalues` the method carries on. Returning right there stops any later handling in the method from acting on this statement again. In the JSON path, when the lookup fails, `object` is set to null and only logged. Returning immediately is clearer than relying on later null guards.

Tests should cover `x==` and `x!=` with an empty side, "-" and "." compared as strings, "1" != "1.0", an unterminated quoted assignment, and a missing JSON path.